Tapping an event marker on the Google map pane sometimes selects the wrong event. Only landmarks with a related event number above 0 get markers, so a marker's place in the marker list need not match the event's index. Tapping a marker should make that marker's own event the current one.

In onMarkerClick I loop over m_currentTraceKeyEventsMarkers until I find the clicked marker, then set sorFile.currentEventIndex to the loop position. The code's own comment says markers exist only for landmarks whose related event number is above 0. Whenever a landmark is skipped, or the landmark order differs from the event order, the list position drifts away from the event index and the wrong event gets highlighted. The marker's title already holds the event number, so I parse it and subtract one to get the zero-based index. I prefer that over building a separate map from markers to events, because it needs no extra state kept in sync.

This only works if the marker-building code keeps putting a plain one-based event number in the title. That still needs a look, since a title that is not an integer would make parseInt throw. I keep the lookup loop as a membership check, so unknown markers still return false. A map test should click a marker whose list position differs from its event number and check currentEventIndex, probably using a trace with a landmark that has no event.